In CUEToneLiveData, loadDemoTriggers holds its fallback trigger strings in locals called string, string2 and string3. A reader has to trace each one back to its resource to see which fallback goes with which call. The light show, selfie cam and trivia default triggers should each be named for what they are. Nothing that happens at run time should change: the same resources are loaded, the same null checks run, and the same demo triggers are added in the same order. The goal is only to make the method easier to read and review.

Today loadDemoTriggers clears demoTriggerables and gets the app Resources. It then reads three strings: cue_demo_ls_trigger_03, cue_demo_sc_trigger_03 and cue_demo_trivia_trigger_03. Each one goes through Intrinsics.checkNotNullExpressionValue and is passed as the last argument to addDemoTrigger, together with a type constant and the matching getter on CUEData. The comment just below says that this argument is the fallback used when the requested trigger is missing or unknown. The locals string, string2 and string3 hide that role, and they also hide which trigger type each one belongs to.

I will rename them to lightShowFallback, selfieCamFallback and triviaFallback, and touch nothing else. I leave the resource IDs, the messages passed to the null checks, the TYPE_LIGHTSHOW, TYPE_SELFIECAM and TYPE_TRIVIA constants, and the call order exactly as they are. The message strings describe the expression, not the variable, so they stay correct. I considered inlining the getString calls straight into addDemoTrigger. I rejected it because that would remove or move the explicit null checks, which is a behaviour change this task does not want. Pulling the three blocks into a helper or loop would be more restructuring than the goal needs.

Since this is only a rename, the things to check are that each new name is used throughout its own block and that no block takes the wrong variable by mistake, for example selfie cam being handed the light show string. Nothing outside the method uses these locals. A test, if one exists or is written, should confirm that after loadDemoTriggers runs, each type gets the fallback from its own resource when the CUEData getter gives nothing usable, and that demoTriggerables is filled in the same order as before.